On a fresh install the app has no stored device id, so a sign-in registers with an empty device identifier, and later device-scoped calls such as auth-code resends and push language updates have nothing stable to carry. Every sign-in should register the phone's own id.

The LoginApi constructor sets up the activity and ComTran, then decides whether to show the progress bar from the login type. Nothing in it ensures that BizPref.Device holds a DEVICE_ID. So when the sign-in flow runs on a clean preference store, the value read for the device is probably an empty string. The server then records the sign-in under no real device. Later calls that key on the device, such as the sign-up code resend or the push-language update for the device a user signed in from, cannot match it.

I fill the id in LoginApi's constructor, because every sign-in path builds one. I take the system ANDROID_ID from Settings.Secure and write it only when the stored value is empty. That way an id that is already saved stays as it is. I still need to check what happens if ANDROID_ID comes back null on some devices, since putDEVICE_ID may not accept a null. The tests should set a known ANDROID_ID. They should then check that the server sees the language update under that device, and that the resend flow finds a code under the stored id.